The Agora callbacks in LoginActivity name their parameters i1, s, i and s1, so the log calls and the error handler say nothing about what they print. Give these parameters meaningful names, as the sibling login and registration screens are getting, so the code reads clearly. Behaviour must stay the same.

Inside callbackSet, the NativeAgoraAPI.CallBack implementation in LoginActivity overrides onLoginSuccess(final int uid, int i1) and onError(String s, final int i, final String s1). onLoginSuccess logs uid and i1, then hops to the UI thread. onError logs s and s1 and posts AgoraLoginFailEvent, which is the only path that posts it. The names i1, s, i and s1 carry no meaning. I am renaming them to fd, and to name, ecode and desc, which are probably the meanings the Agora signaling callback gives these values. The sibling activities are getting the same cleanup for their watchers and dialog variables.

This is a rename only. The override signatures keep the same types and the same final modifiers, so the override still matches. The log prefixes "s:" and "s1:" stay exactly as they are, so anyone grepping the logs sees the same output. Every reference inside each method body has to move to the new name. If any other uses of these parameters sit further down the bodies, they need a look before I finish. There is no behaviour to test beyond checking that it compiles and that login success and error still log and post as before.